The settings screen's dialogs behave the opposite of what's intended. A dialog that should stay open after a button click closes anyway. Once the code says the dialog may close, it refuses to close. The two helpers that control this have their effects swapped. The wanted behaviour is simple. When a dialog is meant to stay open, a button click leaves it open. When it is later allowed to close, the next dismiss really closes it. The listeners used on the progress and network dialogs should also carry clearer names.

Both keepDialogOpen and allowDialogClose reach into the dialog's direct superclass, find the private mShowing field and overwrite it. keepDialogOpen currently writes true and allowDialogClose writes false. The dismissal that follows a button click probably returns early when mShowing is false and only goes ahead when it is true. If so, writing true in keepDialogOpen lets the click close the dialog. Writing false in allowDialogClose then makes every later dismiss a no-op, so the dialog can get stuck on screen. The comments above each helper describe this same inverted idea, so they are wrong too. I'll swap the two values: false to keep the dialog open, true to allow the close. I'll rewrite the comments so they say what actually happens.

I'm keeping the reflection approach rather than reworking the dialogs around custom button handling. The helpers' callers already depend on this pattern, and the bug is only the inverted values. The edge case stays as it is. If mShowing is not declared on the direct superclass, getDeclaredField throws, the exception is printed, and the dialog falls back to its normal close-on-click behaviour.

Separately, the cancel listener on the progress dialog becomes TaskCancelListener instead of ProgressCancelListener. The OK listener on the network warning dialog becomes NoOpClickListener instead of NetworkWarningListener. Those classes live elsewhere and have to be renamed to match. Their constructors still take the same arguments here. The no-op name should match what that listener actually does, which still needs a look. A test should pin two things down. After keepDialogOpen, a button click leaves the dialog showing. After allowDialogClose, a dismiss closes it.